When the antivirus or MSS state is NotSecure, the vaccine screen opens as a generic screen that runs its own check again. It should open straight in its danger state and skip that redundant check. For malicious apps we already know about, it should also skip the check.

Today AntivirusStateCollector calls vaccineLauncher.show with alwaysShow = true and isKnownApp = true for NotSecure. When handleMaliciousApps returns true, it calls show with only isKnownApp = true. Those names describe when the screen shows, not what it shows. A NotSecure result already tells us the device is in danger, so the screen should start in that state and not rerun a check whose outcome we hold. I am renaming the launcher parameters to isDangerStateInit and isSkipChecking so the call sites state that intent, and updating the comment to match.

The show signature and the vaccine screen's handling of the new flags live elsewhere and must change too. MainActivityMssStateCollector needs the same call-site updates for NotSecure and its ignore path. I still need to check whether dropping alwaysShow changes the "show even if shown before" behaviour. A test should pin down that NotSecure opens in the danger state with no new scan, and that the known-malicious-app path skips checking without forcing the danger state.